The attendance pager adapter no longer builds against the reworked attendance list fragment and loader manager, so the attendance screen cannot be compiled. The list tab must still get its group, option and filter, and must still reload when its callbacks are set.

When the list tab is created, the adapter currently gives the new AttendanceFragment its groupKey, option and a copy of otherFilter. These go into the fragment fields groupKey, option and filter. When callbacks arrive, it reloads the tab: if manager.hasLoaders() is true, it destroys loader 0 and starts it again. AttendanceFragment now names those fields group and day, and the LoaderManager2 check is now hasRunningLoaders(). So the fix is a rename at each use. The values passed do not change, and the list tab still gets otherFilter, not filter.

I want to read hasRunningLoaders() before relying on it. If it counts only loaders that are still running, a loader that has already finished would not be destroyed, and the tab might not reload. A test should check two things: that the list tab receives the group key, the option and a separate copy of otherFilter, and that setting callbacks while an earlier loader exists restarts loader 0.